The MaiYouSDK login success handler and the dialog code are needlessly convoluted. The login callback nests one try/catch inside another and copies fields into throwaway locals, and the dialog is built through an extra variable. The code should be simplified without any change in behaviour.

In the login callback, after showFloatView, the code copies sign, logintime and username from logincallback into final locals. It then opens a second try/catch inside the outer one to build a JSONObject and pass its string to SDKManager.getInstance().onLoginResult. Both catch blocks only call printStackTrace, so the inner one adds nothing. I'll drop the inner try and the locals and read the fields straight off logincallback into the JSON. The keys and their order stay the same, and the existing comments about the username stay. Any exception from put or from onLoginResult is now caught by the outer block, which handles it the same way.

Near the end of the file, the AlertDialog variable is used only to call show, so dialog.create().show() does the same thing. A test should check that onLoginResult still receives JSON with sign, logintime and username carrying the callback's values.